Callers that handle tab URLs need a single rule for whether a URL is an ordinary web page. Today that answer is pieced together by hand, and null or empty URLs are easy to mishandle. Only http and https pages should qualify, and internal pages, empty URLs and missing URLs should not.

UrlChecks has only isInternalUrl, which reads the scheme and matches chrome, chrome-native or about. It calls url.getScheme() without a null guard, so it cannot take a missing URL. Its negation is also the wrong test for "is this a web page": an empty GURL, or any scheme other than those three, would pass as non-internal. So I want a positive check, isEligibleUrl, that accepts only the http and https schemes. It treats a null GURL as a null scheme, which fails both equals calls. Writing the comparison as "http".equals(scheme) keeps it null-tolerant. I am not defining eligibility as "not internal", because that would let empty URLs and odd schemes through.

I leave isInternalUrl's behaviour as it is and only tidy its doc comment and the class comment. Tests should pin down that http and https are true and that chrome, chrome-native, about, an empty GURL such as UrlConstants.EMPTY, and null are all false. The call sites that currently decide this by hand probably need to switch to the new method, and that still needs a look.